Every list adapter casts the view holder's view to ImageView before passing it to the app's image loader, and imports ImageView just for that. The casts add noise to each row binding. Image loading should read cleanly without the casts, and rows should look and behave exactly as before.

In UserRwListAdapter, convert fetches R.id.face through holder.getView and casts it to ImageView before calling ThisAppApplication.loadImage. The ImageView import exists only for that cast. The same cast appears in many other adapters, and CpaOrderListAdapter does it for several image ids. Dropping the cast only compiles if getView's return type can be inferred from the parameter of loadImage. That probably means getView has, or needs, a generic return type bounded by View, so I need to check the view holder and change it there. Another option is to widen loadImage to accept a plain View. I reject that because it loses type checking and the loader needs an ImageView anyway.

Behaviour should not change. With a generic getView, the compiler still inserts a cast at the call site, so a wrong id fails the same way it does today. Calls that want a plain View, such as getParent on img1, already work. I remove the ImageView import only in files where nothing else uses it. The check is a clean compile, then rows that still show the icon in face alongside title and remark.